The widget configuration screen's opacity slider is out of step with its fragment. The fragment now uses a different binding type and posts user input through the view model's events stream. The listener still casts to the old binding and sends to the old actions stream. The slider needs to update its label and report opacity changes again.

Right now OpacitySeekListener reads configureFragment.binding and casts it to FragmentWidgetConfigureBinding to update textviewColorOpacity on every progress change. When the user stops dragging, it pushes OpacityChangedAction into viewModel.actions. The fragment is now a BaseBindingFragment over WidgetConfigBinding, and its own code sends user input through viewModel.events. The viewModel property is also being made internal so this listener can reach it. So the cast no longer matches the fragment's binding type, and the actions call goes to a stream the fragment no longer uses.

I'll take the binding from requireBinding() so the type comes from the fragment's generic parameter and I don't need a hand-written cast. I also need to check that requireBinding() exists on the base fragment and is reachable from this listener. Opacity changes will go through events to match the rest of the fragment. The label should still update on every change using the default locale. A test should check that the label follows progress and that stopping the drag emits OpacityChangedAction with the final progress on events.